In UpdateStateTask, the local variable that holds the range-update callback is named showUserFragment in both branches. That name is misleading when the object is an activity, and it does not describe its role. It should be renamed to something neutral so readers aren't confused, with behavior left unchanged.

When the range is updated, the task casts either the fragment or the activity to MemberInfoCallback and calls onRangeUpdated(range). It checks the fragment first and falls back to the activity. In both branches the local is called showUserFragment. That name suggests one particular fragment class. It reads plainly wrong in the activity branch and hides the fact that any MemberInfoCallback implementer is accepted. The comment just above explains the cast and the null cases, so only the variable name is out of step with it.

I am renaming the local to callback in both branches. I could inline the cast and call onRangeUpdated directly, but keeping a named local keeps each branch easy to read and leaves room to debug. The branch order, the ClassCastException when the object does not implement MemberInfoCallback, and the unconditional UPDATE_AI_STATUS_DONE message all stay the same. Nothing outside this block needs to change, and no new test is needed beyond existing behavior coverage.